RegisterWeightActivity still depends on the old `baseactivity.BaseSessionActivity` base class and on the separate `compat.ReceiverCompat` helper for registering its sign-off receiver. The screen should use the app's current signed-in base activity and the shared receiver-registration utility, so it behaves like the other session screens.

Today RegisterWeightActivity extends BaseSessionActivity imported from `baseactivity`. After setting its content view, it builds an IntentFilter for "com.Intelinova.TgApp.SIGN_OFF" and registers signOffReceiver through ReceiverCompat.registerReceiver. A base session activity now exists in package X8 as an open Kotlin class over base.BaseActivity, which covers AppCompat, fragments and the app theme for signed-in screens. So this activity only needs its import pointed there; the class declaration stays as it is. Receiver registration should go through AppUtils.registerReceiverCompat with the same arguments, so the filter and the ordering are unchanged. The comment about registering only after the content view is set still applies.

Other activities probably import the old base class and helper as well. Those need a look before the old packages can go. A test should check two things. First, a missing container still throws before any receiver is registered. Second, a SIGN_OFF broadcast still reaches signOffReceiver and unregistration still works on teardown.